The mlkit.logging encoders build their field descriptors with a builder type and a chaining helper whose names hide what they do. The type is called DescriptorBuilder, and the static helpers that hand out the next field tag live in a class called BooleanHasher. Nothing about that is boolean or hashing. This makes the tag-assignment blocks hard to read and easy to break. I want the encoders to use Firebase's own FieldDescriptor and ObjectEncoder types and a helper whose name says what it does. The field names and tag numbers must stay exactly as they are.

Right now LogEventKeyEncoder's static block starts with FieldDescriptor.builder("logEventKey"), which is typed as a DescriptorBuilder. It then calls BooleanHasher.chain twice, once for eventCount and once for inferenceDurationStats. Each call gets a new is0 with its I set to 1 or 2. A final BooleanHasher.finish call gets tag 3. The comment there says each tag goes with the builder from the step before, so the call order is what fixes the numbering. ErrorEncoder, LanguageEventEncoder, CommonLogEventEncoder, IdentifyResultEncoder and TranslationEncoder all follow the same pattern, and some other files probably do too. The helper and the type live under names like hashing.BooleanHasher and descriptors.DescriptorBuilder, which say nothing about what they do. So readers can't trust the code.

I'll point the imports at com.google.firebase.encoders.FieldDescriptor and ObjectEncoder, and use the nested FieldDescriptor.Builder as the variable type. I'll swap BooleanHasher for a helper named FieldDescriptorChain, with next and finish methods that keep the same argument order (is0, builder, name). ObjectEncoderContext moves into the same encoding package. I'm keeping the is0 setup and the call order as they are. Changing them would risk shifting tags, and this work should only be a rename. Turning the steps into a loop or a table is tempting, but that would hide the positional tag rule the comments warn about.

The same edit has to go into every encoder that imports the old names, so none of them is left on the old imports. I still need to check that encoding.FieldDescriptorChain and encoding.ObjectEncoderContext exist with matching signatures. I also need to check that anything outside this package that uses these encoders compiles against the Firebase ObjectEncoder. A test should encode a sample event with each encoder and confirm the tag numbers and field names come out unchanged, for example tags 1–3 for LogEventKeyEncoder and 1–4 for IdentifyResultEncoder.